The message-notification click in the conversation notice view still reports analytics through the old attribute-map reporting path, with the parameter key left implicit. It should use the current tracking call with an explicit button-name parameter, so click events stay consistent with the rest of the app.

Right now the click handler calls YCTrack.onReportParam with the MESSAGE page and the BTN_CLICK event. It builds an AttributeMap and fills it through TrackEventHelper.addParam, passing only the MESSAGE_NOTIFICATION value. The key that helper writes is hidden inside it, which makes the event hard to read and couples this view to two utilities it otherwise doesn't need. I'll switch to YCTrack.track with a params builder that names the key "button_name" directly, and drop the AttributeMap and TrackEventHelper imports. I still need to check that addParam used that same key, probably "button_name", so existing reports keep matching.

The page name, event name and value stay the same, and tracking still fires before the message export call. A test should click the notice and assert exactly one MESSAGE/BTN_CLICK event with button_name set to the MESSAGE_NOTIFICATION value. It should also cover the case where conv is null and msgSeq falls back to 0. Other onReportParam call sites probably deserve a look too.